The sessions screen builds its toolbar subtitle from a separate subtitle argument. Callers must turn a day into either a string-resource pair or a date plus its own formatter before opening the screen. Callers should instead pass the day's session date as they already have it. The screen then names the day itself: by week and day numbers when it has them, otherwise by its calendar date, written the way the day list writes dates.

Today `SessionsViewModel` reads ARG_SUBTITLE as a `SessionsSubtitle`. The `Resource` variant feeds its `first` and `second` into string 2131886631. The `Date` variant formats `date.toEpochMillis()` with a formatter the caller supplies, so every caller decides how a date looks. I'll read the argument as `SessionDate` instead. `WeekDay` passes `week` and `day` to the same string resource. `DateDay` formats its `date` with one fixed `DateTimeFormatter` using "d MMM yyyy" in the default locale, held in the companion object. That takes formatting out of the callers' hands, and the epoch-millis conversion goes away because a java.time formatter works on the date directly. A null argument still gives an empty subtitle. I need an `else` branch returning "" for any other `SessionDate` variant, since I don't want the screen to fail on one it cannot name.

Elsewhere, the fragment, or whatever fills ARG_SUBTITLE, probably has to put a `SessionDate`. That type must be storable in a bundle, which I still need to check. `SessionsSubtitle` likely becomes unused. I should also confirm the pattern really matches what the day list shows. Because the locale is read once when the class loads, a runtime locale change won't reach the subtitle. Tests should cover four cases: null gives empty, `WeekDay` requests the resource with week then day, `DateDay` produces the "d MMM yyyy" text, and an unhandled variant gives empty.